When the phone is turned to landscape during TF-card or cloud playback, nothing happens. Playback stays in its cramped portrait panel, and there is no full-screen time line to scrub. Live view already goes full screen with a landscape panel. Playback should do the same: show the day's records on a time line that follows the playing video, and play from any time picked there, without interrupting the recording that is already playing.

Today `onContactAvailable` in EventControlFragment handles only one kind of message, an `event_time` hand-over, which moves the date-time bar and selects a thumbnail. The activity never builds a landscape panel during playback, so nothing else talks to this fragment. The new landscape playback panel sits over the video, and the portrait panel's presenter and player keep running underneath. I don't want to start a second player, so the landscape panel has no presenter. It gets everything over the bridge. That means this fragment must answer three things. It returns `mEventControlPresenter.getRecords()` when asked with `event_records`. When `event_play` comes with a time, it stops and restarts playback at that time. And while in landscape, it sends the current playing second out each time it updates its own bar, so the land time line can follow.

There is an edge case: a hand-over kept from an earlier screen can arrive before the presenter exists. So I return null early when `mEventControlPresenter` is null. The outgoing time update is sent only when `isLandscapeDisplay()` is true, to avoid useless traffic in portrait. A test should turn to landscape during TF playback and check that the land bar is shown, the title is hidden and the record keeps playing.